The MySQL-backed ItemSet test only runs against a root account with an empty password on the local machine. It drops its GIF output into the working directory and checks nothing: it prints results and passes as long as no exception is thrown. I want it to run against a MySQL server that can be chosen from outside, using a dedicated bookmarks account. Its output files should stay inside the build output. It should fail when the loaded data or the produced tree is wrong, so that it really guards the database import.

Right now setUp builds the JDBC URL with localhost hard-coded and root with an empty password. Both tests only print. The tree test calls dt.toGIF with bare file names, so teste.gif and testePrune.gif end up wherever the JVM was started. The root credentials tie the test to a developer's own MySQL, and a CI box or a container database can't be used. I'll read the host from the system property mysql.host, falling back to localhost, and switch the login to a bookmarks user with password bookmarks. That keeps the default runnable locally, and a build can still point it at another host. I'm leaving the user and password fixed rather than making them properties, since a dedicated test account is the point. The database fixture probably needs to create that user and the sample rows, and I still need to look at how it is provisioned.

The GIFs go under target/ so they land next to other build output and get cleaned with it. This assumes target exists when the test runs, which it should under the usual build.

For assertions, the tree test should pin the row count of six and check that the last attribute, used as the objective, is labelled "name", since columns take the query's labels. It should also check that target/testePrune.gif is non-empty. The other test should pin five rows and that the first attribute is typed Double. It should check that the first item holds 1.0 and the string "ana@example.org". That pins the numeric-to-Double and everything-else-to-String conversion, and these values have to match the fixture data.